The presenters in MyFamilyContract and several other contract classes show and hide their loading dialog through a class called `g` in the kongzue dialog v2 package. They call its methods `a` and `f`. These names say nothing about what the calls do, so it is hard to read, search for, or safely change how loading feedback works. Every such call site should use the library's named wait-dialog API, `WaitDialog.show` and `WaitDialog.dismiss`. The loading message and the points where the dialog appears and closes should stay as they are.

Each request in MyFamilyContract passes a RequestCallback. Its `start` calls `g.a(getView().getContextActivity(), getResourcesString(R.string.loading))`, and its `onCompleted` calls `g.f()`. The same pattern appears in FamilyLuckyDrawListContract, IdCardManagerContract, UploadIdCardContract, BrowserContract, UpdateFamilyNameContract and PlayerHomeContract, which import `g`. FTeacherSpecialDetailsContract and LayoutContract use the fully qualified `com.kongzue.dialog.v2.g`. It is unclear what `g` is beyond being a loading-dialog helper. From how it is used, `a` shows the dialog with a context and message, and `f` closes it. So the fix is to call the library's named `WaitDialog.show(context, message)` and `WaitDialog.dismiss()` instead.

I am keeping this a one-for-one swap: same arguments, same hooks, same message resource. I am not adding a presenter-level helper around the dialog. A wrapper would hide the same thing again, and it would touch more code than the naming problem needs. The import changes in files that import `g`. The fully qualified references get the fully qualified `WaitDialog` name, so those files need no import edits. Further files also use `g`, so I need to search the whole project for any remaining `com.kongzue.dialog.v2.g` import or qualified use. A missed one would still compile, but it would leave the old name in use.

The callbacks dismiss only in `onCompleted`. The existing comments differ on whether that also covers the error path. Whether RequestCallback delivers `onCompleted` after an error needs a separate look, not a change here.

A useful test drives a callback through `start` and `onCompleted`. It should check that exactly one show with the loading string and one dismiss happen, in that order.